In AddMembersActivity, the code that decides whether to warn about external users is harder to read than it should be. The flag in afterTextChanged has a vague name. A comment in showExternalUserWarning refers to a raw numeric visibility value. Make both clearer without changing behavior.

In afterTextChanged, the loop goes through the SearchMember array from members.getUsers(). It stores each member's ExternalUser value in a local boolean named exist and breaks as soon as that value is true. Afterwards the same boolean decides whether to post showExternalUserWarning to m_handler. The name exist does not say what exists. I'll rename it externalUserFound so the loop's exit condition and the later branch read as intended. I'm keeping the loop shape and the handler post exactly as they are, because this is a readability change and I don't want to disturb the early-break logic.

The comment in showExternalUserWarning mentions "8 is View.GONE". That note exists to explain a bare numeric constant. The comment should just say the close icon is hidden. I still need to check whether the body passes the literal 8 to setVisibility. If it does, I'll leave it for now, since the comment then no longer explains that literal. Behavior should not change, so the existing warning and hide paths only need a quick manual check.